The intro screen's pager sets its orientation with bare numbers, 1 in one place and 0 in another. A reader cannot tell which value means vertical and which means horizontal, or why the later call wins. Named orientation values should be used instead, so that intent is obvious and the behaviour stays the same.

Right now initViews calls mViewPager.setOrientation(1), and then initDatas calls setOrientation(0). The comment in initDatas says that 0 overrides the 1 from initViews. The net effect is a horizontal pager, but only if you already know how DirectionalViewPager maps those integers. I want to replace the magic numbers with the pager's named orientation values, VERTICAL and HORIZONTAL. I expect those names to match 1 and 0, but I still need to check the pager class to confirm it. I also need to confirm the constants are public and static, so they can be referenced from this activity.

I'm not changing which call wins or the order of the calls. The pager still ends up horizontal before setAdapter runs. I'll update the comment so it names the constants instead of the numbers. Some other code probably passes literal orientations too, and that still needs a look. A test should check that after initDatas the pager reports horizontal orientation.